On the price trends screen, paging breaks in two ways. If a load-more fails, for example while offline, the spinner never stops, and once back online scrolling to the end does not bring in the next page. After the user picks an area from the first filter, the list shows the first page, but scrolling down does not load the second page of that area. In both cases the list should keep paging normally, so that users can still reach older price entries after a network hiccup or a filter change.

In QuShiActivity the request callback's onFailure is empty. A failed load-more leaves isLoadMore set and never calls stopLoadMore on mXRefreshView, so the view probably stays in its loading state and ignores the next pull. mPageIndex was probably already advanced before the request, so the next attempt would also skip the page that failed. The area picker calls getJiXieList(1, classfiyCid, true) but leaves mPageIndex where it was, so the next load-more probably counts on from the old area's page and asks for the wrong page, or one past the end.

My fix makes a failure end the gesture the same way an empty result does. For load-more I stop the spinner, clear isLoadMore and step mPageIndex back, so the same page is requested again. For refresh I stop the refresh and clear isRefresh. For the area pick I assign mPageIndex = 1 inside the call itself, so the counter and the request cannot drift apart. I could have reset the counter inside getJiXieList, but other callers pass their own page, so resetting it at the picker is the smaller change. I still need to check that the other filter paths reset the counter the same way.

The test logs in as a member, waits for the first page (the test expects 10 items), goes offline and scrolls to the end, comes back online, scrolls again and expects more than 10 items. It then picks "全国" from the area filter, expects the count back at 10, and expects another scroll to load past 10. The scroll helper first returns the RecyclerView to its top and then scrolls its parent refresh view, because that parent is what triggers load-more.